Picking a song that lacks some musicians opens the choose-musicians screen. After musicians are chosen and the pack is ready, confirming does nothing: the game never starts. The game should open with the picked song and the chosen musicians, so the home-list flow runs from the song pick to actually playing.

ChooseMusicianActivity.showSong has an empty body, so the presenter's result is dropped. The game is not an activity of its own. It is a screen, Screen2.GAME, inside the root launcher activity. So the chooser has to hand the song and musicians back to RootActivity and finish. I have the chooser relaunch the package's launch intent with the song and musicians array as extras. I reuse the extra keys the game navigation already hands to the game, probably those from GameNavigation. That avoids inventing a second contract, and avoids making the chooser know about fragment navigation.

In RootActivity.navigateToDestination I check for the song extra before the shortcut and deep-link handling. If it is there, I navigate to GAME with GameParams(song, musicians, false) and return. I remove the song extra first so a later re-navigation does not reopen the game. The musicians array comes back as Parcelable[] and has to be cast to MusicianVo. A missing array becomes an empty list. A test should pick the first song, get through the chooser, and assert that the game opens with those musicians.